The web service clients that read the wallet balance and that add a salon installation judge success by comparing the JSON body's "errorCode" to the HTTP 200 status constant. That mixes the transport's vocabulary with the server's own result codes. They should check against the app's defined "correct" result code, so success is decided consistently across services.

In WSRestCarterasGet, the parsed "errorCode" from the response body is compared to HttpURLConnection.HTTP_OK. The comment beside it already says this code is separate from the HTTP status of the transport, so borrowing the HTTP constant is conceptually wrong. It only works if the server's success code happens to equal that value. The project has its own result-code holder, Excepcion in the utils package. The right fix is to compare against Excepcion.CORRECTO, swap the java.net.HttpURLConnection import for that class, and stop depending on the coincidence. WSRestCentrosAddInstalacion has the same comparison and gets the same swap. Other services that check "errorCode" probably need a look too.

The branches themselves stay as they are. A null "return" still publishes zero credit, and any other code still goes to the error path. If CORRECTO differs from 200, behaviour changes, so I still need to confirm its value matches what the server sends on success. A test should feed a body carrying the CORRECTO code and expect success, including the null-return case giving 0. It should also feed a different code and expect the error path.